View bindings across the app locate their child views through two differently named helpers, `ViewLookup.findChildViewById` and `ViewLookup.findChildById`, and this row view holder is one of the places using the old one. We want every binding to go through a single lookup helper so the code base has one consistent way to find a child view by id.

Right now `RowViewHolder`'s bind path calls `ViewLookup.findChildViewById` for the initializer `RowWidget`, the title `TextView` and the detail `ItemLayout`. Other bindings such as `ShortcutItemBinding` and `InputFormBinding` use a differently named `ViewLookup.findChildById`. I'm unifying everything on `ViewFinder.findChildViewById`, so this file needs its calls pointed there. It is a rename of the call target only. The ids, the casts, the `missingId` bookkeeping, the null checks that break out to the error path, and the odd counter-parity branches (including the `throw null` and the `32 / 0`) all stay exactly as they are. I'm not touching that control flow, because this change should not alter behaviour.

The detail lookup appears in both arms of the parity branch, and the initializer lookup appears both before the `throw null` and after it. Every occurrence has to move together, or the file keeps a mixed dependency. The files not shown probably need the same treatment, and I still need to check whether `ViewLookup` has any callers left before dropping it. A test should pin down that binding a fully populated root still finds each child. It should also check that a missing child still reports the same id it reports today.